Reflective access to private library internals is written out by hand over and over. Each class has its own private helper for reading a field, plus inline try/catch blocks for setting fields or invoking hidden methods. The insets color view, the popup helpers and the Lottie callback all repeat the same getDeclaredField/setAccessible/wrap-in-RuntimeException boilerplate. I want this access to go through one shared path so that every call site is a single readable line. Behaviour must not change, and a failure should still surface as an unchecked exception. This matters because the duplicated copies drift and clutter the logic they sit inside.

Today InsetsColorView.onConfigurationChanged reads SystemBarStateMonitor's mCallbacks and mColorHint through a private static field(className, name, owner) helper. That helper does Class.forName, getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in RuntimeException. When the hint differs from the container's background color, the method writes mColorHint with its own inline Field lookup and setInt. Then it walks the consumers and their ProtectionGroup mProtections lists from the end and invokes Protection's hidden dispatchColorHint(int) through another inline try/catch. DeferredTask2, PopupItemClickListener and FetchCallback each keep their own near-identical helper or inline blocks.

I'm moving all of this onto a shared Reflect utility with type(name), get(type, owner, field), set(type, owner, field, value) and call(type, owner, method, paramTypes, args). Each per-class helper then gets deleted. I pass the declaring class explicitly rather than searching up from owner.getClass(). getDeclaredField only sees the exact class, and callers like PopupItemClickListener read fields declared on a specific class, e.g. ListPopupWindow's mPopup. A static owner of null has to work too, since FetchCallback reads LottieCompositionFactory's static taskCache and calls the static notifyTaskCacheIdleListeners(boolean). Parameter types are passed explicitly so primitives like int and boolean resolve correctly without guessing from boxed arguments. The old code set mColorHint with setInt. Reflect.set will probably use Field.set with a boxed Integer, which unboxes into an int field, so the result is the same. Errors should still come out as RuntimeException wrapping the reflective cause, so callers don't need checked-exception handling.

The loop order (both lists from the end), the comparison against the current hint and the early exit when it matches all stay as they are. I still need to confirm that the other call sites not covered here move over too and that leftover java.lang.reflect imports go away. A test should pin that a changed background color updates mColorHint and reaches every protection's dispatchColorHint, and that an unchanged color does nothing. It should also check that Reflect.get/set/call handle private instance members, static members with a null owner, and primitive parameters, and that a missing member throws an unchecked exception.